Sync requests are still gated on the old session and configuration checks: being authenticated and having updates allowed. The app now decides sync eligibility by whether the profile is paired and whether anonymous sync is allowed. Sync also needs to start through the newer sync machinery instead of the old executor. Without this, sync stays gated by outdated criteria and runs on the wrong subsystem.

In requestSyncTypes, the types that get queued depend on three flags. Two of them are out of date. "authenticated" comes from getUserSessionManager(context).isAuthenticated(), and "updatesAllowed" comes from getConfiguration(context).areUpdatesAllowed(). Related code elsewhere already uses isPaired() and isAnonymousSyncAllowed(), for example the item sync's ensureReady and the paired check before opening an item. So I am switching this method to those calls. I am keeping the local variable names, so the filtering logic below them reads the same and does not need a rewrite. paymentsAllowed stays as arePaymentsAllowed(). Once filtering finishes, the method calls SyncExecutor.initialize(context). That needs to become initialization of the newer sync2 SyncManager. That class has the same simple name as this one, so I will refer to it by its fully qualified name instead of importing it. The old SyncExecutor import then goes away.

The existing behaviour of resetting backoff even when no type passes the filter stays as it is. A test should show that an unpaired profile with anonymous sync disallowed gets no gated types queued. It should also show that the sync2 manager is initialized and that backoff is reset either way. Other sync tasks are moving to executor.getServiceClient() and the new ErrorType. The rest of the code probably needs a check for leftover references to SyncExecutor.